The home screen activity and several list items depend on the project's own helper classes for resolving colors and drawables and for handling window insets, even though the standard AndroidX compat library already covers these jobs. Keeping these parallel wrappers means more code to maintain, and it stops the launcher from sharing listeners and inset objects with AndroidX and third-party components without converting them. The home screen should resolve its colors and receive, compare and store window insets with the standard compat types. Scrims, gesture insets and relayout behaviour must stay exactly as they are today.

Today `HomeActivity` implements `WindowInsetsHelper.OnApplyListener`. Its `onApplyWindowInsets` takes and returns the project's `Insets` type. It falls back to `InsetBounds.NONE` for gesture insets below Q, and it gets the scrim color through `ColorResolver.resolve`. Other classes do the same kind of work through `ColorResolver.getComponent`, `ColorResolver.drawables`, custom `ClickListener` and `InsetsListener` interfaces, and a `LambdaBase`. All of these do what AndroidX and the Kotlin stdlib already provide. I want the activity to speak the standard types directly. It should implement `OnApplyWindowInsetsListener`, take and return `WindowInsetsCompat`, use `androidx.core.graphics.Insets.NONE` for the pre-Q fallback, and use `ContextCompat.getColor` for the scrim.

The code offers two routes. I could keep the wrappers and make them thin delegates, or I could replace them outright. Delegates would leave two names for the same thing, so I replace them. I do import `ViewCompat` under the alias `ViewSupport`. That way the existing calls through `ViewSupport` in this file keep compiling unchanged, and I avoid touching every call site in this pass. I still need to check that each of those calls has a matching `ViewCompat` static with the same arguments. `PaddingInsetsListener` moves to the same listener interface, so it can be registered through the same compat path.

There are a few edge cases. `viewModel.windowInsets` and `viewModel.gestureInsets` now receive `WindowInsetsCompat` and androidx `Insets`. Their declarations in `HomeScreen` probably have to change to match, and so does any code that reads them. The call `insets.getInsets(16)` passes a raw type mask. I have to confirm that 16 is the system-gestures bit in `WindowInsetsCompat.Type`, because a wrong value here would quietly return the wrong edges. The relayout guard compares `oldInsets != insets`. That only skips repeated dispatches if `WindowInsetsCompat.equals` compares values and not identity, so I need to check that before relying on it. The scrims are still only applied when `isOnWallpaperDark` is false, and `ContextCompat.getColor` should give the same int as the old resolver for `R.color.scrim`.

Other files need the same swap: `ContextCompat` for colors and drawables, `Function4` and `invoke` in `DrawableMenuItem`, and `CollectionsKt.listOf` with `Lambda` in `DispatcherType`. The tests should pin down several things. The scrim color must match the resource. Gesture insets must be `Insets.NONE` below Q and the system-gesture insets on Q and later. Dispatching identical insets twice after layout must not trigger a second relayout. Folder colors must still cycle through variants a, b and c.